The widget and notification code build the launch intent for the main screen through support-library classes and methods with short, unclear names such as aw and a(...). This is hard to read and maintain. The code should use the library's public, descriptive API so it stays clear, while keeping the current behaviour.

Right now, in the widget provider's update path, I build an Intent for MainActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP. I then create a task stack builder through aw.a(context) and call the overloaded a(...) twice, once with MainActivity.class and once with the intent. The overloads hide what each call does. The service's notification code has the same pattern, plus the ak builder with a chain of a(...) and b(...) calls. In all of these it is unclear which call sets the parent stack and which adds the intent.

I'm switching to TaskStackBuilder.create, addParentStack and addNextIntent, which match the existing calls one for one. Keeping the same order and arguments means the resulting stack should not change. In the service I also need to rename the pending-intent call to getPendingIntent and move the notification builder to NotificationCompat.Builder. Elsewhere I still have to check for later uses of stackBuilder that call the old names. After this, the project has to compile, and tapping the widget or the notification on pre-Jelly Bean devices should still open MainActivity with the same back stack.